Our Compose layout code picks row, column and box alignments through short, unclear fields on a holder called `ov0`, such as `ov0.p`, `ov0.n`, `ov0.m`, `ov0.d`, `ov0.h` and `ov0.q`. Nobody reading `AppUtils` or the other UI helpers can tell whether a row is top-aligned or centred without looking up what each field holds. This makes layout bugs hard to spot and reviews slow. I want every such use to name the standard Compose alignment directly. Each layout must keep exactly the alignment it has today, so nothing moves on screen.

Right now every layout in `AppUtils` passes an alignment taken from `ov0` into `ColumnLayouts.measurePolicy`, `LayoutPolicies.rowPolicy` or `Boxes.boxMeasurePolicy`. The card columns use `ov0.p` as their horizontal alignment. Rows use `ov0.n` or `ov0.m` as their vertical alignment, and boxes use `ov0.h` or `ov0.d`. The code works, but the name says nothing about what the value means. The only hints are a few local variables, and those are not reliable: `topStart` holds `ov0.d`, while `centerVertically` holds `ov0.m` and `top` holds `ov0.p`.

The fix is to name the `Alignment` constant each field stands for. The sibling files give the mapping, and it is the same everywhere. `ov0.p` is `Alignment.Start` and `ov0.q` is `Alignment.CenterHorizontally`. `ov0.n` is `Alignment.CenterVertically` and `ov0.m` is `Alignment.Top`. `ov0.h` is `Alignment.Center` and `ov0.d` is `Alignment.TopStart`. Each is also used in the slot its kind requires. The horizontal ones go to column policies and the vertical ones go to row policies. `Center` and `TopStart` go to box policies and `BoxWithConstraints`. That match is a good check that the mapping is right.

Where a local variable's name and its value disagree, I follow the value. The row near the end of the file stores `ov0.m` in `centerVertically`, so that becomes `Alignment.Top`, not `CenterVertically`. The panel column's `top` holds `ov0.p`, so it becomes `Alignment.Start`. This task must not change behaviour, and following the misleading names would quietly move content. Now that the constants are readable, anyone can see the name clash. Whether that row is really meant to be top-aligned, and whether the two locals should be renamed, still needs a look as a separate step.

Apart from that there are few edge cases, because every call stays the same except for the alignment argument. The arrangement arguments keep their current values, such as `cq4.c`, `cq4.f`, `cq4.a` or the `j40` spaced arrangements. The `false` flag on the box policies stays as it is, and so do the `$changed` flags like 0, 6 and 54. Those flags encode stability for each argument. Swapping one stable static value for another should leave them valid, but I won't touch them.

The same work is needed wherever `ov0` alignments appear, not just in this file. `UiHelpers`, `LyricsUiUtils` and `LauncherComposables` need it, and other files probably do too. In the Kotlin files I need `import androidx.compose.ui.Alignment`. `UiHelpers` gains that import, and this file needs it too unless it already has it. The Java files have to reach the constants through `Alignment.Companion`, with getters like `getCenter()`, `getStart()`, `getCenterVertically()` and `getTopStart()`. Once no callers are left, I can check whether `ov0` is still used elsewhere before deciding what to do with it.

A test should pin down that the new constants are the same objects the old fields held. For example, it can assert that `ov0.p` is `Alignment.Start`, `ov0.n` is `Alignment.CenterVertically`, `ov0.m` is `Alignment.Top`, `ov0.d` is `Alignment.TopStart`, `ov0.h` is `Alignment.Center` and `ov0.q` is `Alignment.CenterHorizontally`. That assertion only works while `ov0` still exists. Beyond it, screenshot or layout tests of the card, chip and row composables in `AppUtils` should show no visual difference, especially for the row that is now plainly `Alignment.Top`.